The game web link router calls the profile guard page launcher and the exit-reason recorder in GameRoomReporter in forms that are being replaced across the app. Update it so the gift guard link still opens the guard page with the gift, and leaving a room still records exit reason 3.

Right now, when a link carries gift data, the router builds a UserInfo from the uid, avatar and name. It then calls ProfileGuardActivity.LAUNCHER.start with the gift id, gift icon and source 3, inside a try/catch that logs any Throwable. After that, if exitedRoom is set, it calls GameRoomReporter.removeKeepExitReason for the current room id with reason 3. The other callers are moving to ProfileGuardActivity.Companion.launch with sources 1 and 2. So this call should move to Companion.launchWithGift, keeping the same arguments and the try/catch.

For the exit reason I switch to putExitReasonIfAbsent with the same room id and reason 3. I still need to check in GameRoomReporter that it behaves the way its name says. A reason recorded earlier for the room should not be overwritten.

A test should check three things. The gift link opens the guard page with the gift id, the icon and source 3. When exitedRoom is set, reason 3 is recorded only if the room has no reason yet. statPushClickHuawei still fires whenever ret is true.